The phone input binding's commit check calls me1.a, a helper whose name says nothing. Readers have to look it up to learn that it is a null-tolerant equality check. The check should read as the standard Kotlin intrinsic for equality, matching the other classes being cleaned up the same way, so its meaning is clear at a glance.

In PhoneInputBinding, the input-commit path reads the edit text. It runs viewModel.commitAction and then sets focused to Boolean.TRUE only when the text is non-empty and me1.a(focused.d(), Boolean.FALSE) holds. Judging by how me1.a is used elsewhere, it is probably a null-safe equals, which is what Intrinsics.areEqual does. So a null focused value still means no commit, and a false value still means commit. I'll switch to kotlin.jvm.internal.Intrinsics directly instead of keeping a local alias or adding a wrapper. That matches the parallel edits in ChatTouchListener, ConferenceParticipantsHandler and ContactsListFragmentHandler, where me1.T also becomes throwUninitializedPropertyAccessException.

The comment above the condition names the helper, so it needs updating to say Intrinsics.areEqual. I also need the Intrinsics import. Other uses of me1 in this file still need a look. A test should pin down three cases. Empty text never commits. Text with focused false commits once and flips focused to true. Text with focused null or true does nothing.